The video list screen's code around downloading, opening and sharing videos is hard to read. The progress dialog is force-unwrapped with `!!` on every use even though it is always created when the view is set up. The helpers that open and share a video use cryptic names like `dta` and `ff`. They also build `File` objects that are never used, including one that is created and then thrown away. I want this cleaned up with no change in behaviour, so the flow is easier to follow and safer to change later.

Right now the fragment keeps `progressDialog` as a nullable field. It creates it in `onViewCreated` and then force-unwraps it with `!!` everywhere: when setting it non-cancelable and giving it the loading message, in `showError`, `showDownloadError`, `showProgressDialog`, in both branches and the `ActivityNotFoundException` catch of `openVideoFile` and `openShareIntent`, and at the end of the display routine after `AdManager.showAd`. Every one of those `!!` says the same thing: by the time we get here the dialog exists. The type should say that once instead of every call site saying it again.

So I drop the `!!` at each use and make the field non-nullable. Most likely it becomes a `lateinit var`, because it can't be built before a context is available and it is reassigned each time the view is created. I still need to check the declaration itself and change it to match, since the call sites won't compile against a nullable type without the unwrap. I could have used safe calls (`progressDialog?.dismiss()`) instead. But that would quietly skip dismissing a dialog that is supposed to exist, and hide a real ordering bug. A `lateinit` failure is at least loud and names the property.

The edge case to think about is timing. If `showError`, `showDownloadError` or one of the open and share paths ran before `onViewCreated`, the old code threw a NullPointerException from `!!`. The new code throws an UninitializedPropertyAccessException. The failure mode is equivalent, so nothing gets worse. These callbacks are probably driven by requests started after the view exists, but I want to confirm where `showProgressDialog` and the error paths are triggered from. After the first creation, a later `onViewCreated` simply reassigns the field, the same as before.

In `openVideoFile` and `openShareIntent` I rename the parameter `dta` to `data` and the result of `saveVideoFile` from `ff` to `path`, since that is what it is: a file path string checked with `isNotEmpty()`. `openVideoFile` currently builds `val f = File(ff)` and never reads `f`. The `FileProvider.getUriForFile` call constructs its own `File(ff)`. `openShareIntent` has a bare `File(ff)` expression statement that does nothing. Both go. Constructing a `File` has no side effects on disk, so removing them changes nothing. The URI is still built from `File(path)` with the package name plus ".provider" authority, and the existing comments about that authority and the read grant stay in place.

Nothing else in the flow changes. The `context == null` guards remain where they are, including the one in `openVideoFile` that sits after the dialog is dismissed. The dialog is still dismissed on the empty-path branch and in the catch. The intents, flags and ad display are untouched. The Toast for `aucune_app_pour_lirevideo` is unchanged. Besides the field declaration, I should search for any other `progressDialog!!` or `progressDialog?.` uses in the parts of the file I'm not touching, so the fragment stays consistent.

Since this is a refactor, a test should pin down the behaviour rather than the names. Saving a non-empty byte array and opening it should dismiss the dialog and fire an ACTION_VIEW intent whose data is a content URI from the provider authority. Sharing should fire ACTION_SEND with the same kind of URI. When `saveVideoFile` yields an empty path, the dialog should still be dismissed and no intent should start. When no app can handle the intent, the dialog should be dismissed and the toast shown. Finally, `showProgressDialog` followed by `showError` should leave the dialog not showing.